The comment list adapter calls its owner a "fragment" everywhere: in the field name, in the class doc and in the inline comments. But the owner is InsCommentListAt, which is an activity. That misleads anyone reading how click handling and the comment action listener reach the rows. The reply-expand binding also has some leftover clutter. It fetches the view as a plain View and casts it afterwards, and its parameter uses an "m" prefix that is meant for fields. Tidy the adapter so that its names and comments describe what it really holds. Behaviour must stay exactly as it is.

The adapter keeps a reference to InsCommentListAt in a field called `fragment`. Its constructor fills that field. The class doc says click handling comes from the "owning fragment". On every bind, `convert` calls `fragment.getCommentActionListener()` and passes the result to both CommentItemView and CommentReplyItemView, and a nearby comment explains why it is fetched each time. The type is an activity, so the word "fragment" is wrong in each of those places. That matters most in the comment about re-fetching the listener, because a reader may go looking for a fragment lifecycle that does not exist.

This is a rename, nothing more. I'll call the field `activity` and update the class doc and the inline comment to match. I'm keeping the type as InsCommentListAt and not widening it to some interface. Doing that would change the constructor's contract, and the callers in other files would need to follow. The aim here is accurate naming.

In `bindReplyExpand`, the method reads `helper.getView(R.id.ici_reply_expand_btn)` into a View and then casts it to TextView. BaseViewHolder's `getView` is probably generic over the view type, so assigning it straight to a TextView should compile without the extra variable or the cast. I need to confirm that against the library version we use. Once that holds, the `android.view.View` import is no longer needed. I'll also rename the parameter `mReplyEntity` to `replyEntity`, because the `m` prefix implies a field. The `(CommentItemView)` cast in `convert` can stay. It does no harm, and I'd rather not touch more than the task calls for.

Other changed files may refer to this adapter's field in comments or docs, and those may need the same wording fix. The field is private, so nothing else can use it directly. No behaviour changes: the same listener is still fetched on every bind, and the expand row still gets `updateExpandText` with the same entity. One regression check is worth keeping. A test that binds a comment row, a reply row and a more-replies row should show that the comment and reply rows get the activity's current listener, and that the expand button text updates as it did before.